Calibration crashes in two everyday situations. If either wavelength field is empty or holds something that is not a number, pressing Check or OK kills the app instead of waiting for valid input. A landscape photo whose spectrum strip is shorter than about 200 rows also crashes Check, because the brightness averaging reads rows that do not exist. On top of that, the check for the stored spectrum width looks in the wrong place. Calibration should tolerate incomplete input and any photo shape, and saving should happen only once both wavelengths are valid.

Right now the Check handler computes `slope` and `xoff` straight from `Double.parseDouble` on the two wavelength fields. The OK handler does the same before it saves `FILE_XOFFSET` and `FILE_SLOPE` and finishes. An empty field, or text like "abc", throws `NumberFormatException` inside a click listener, and nothing catches it, so the activity dies. The comment above the Check calculation even warns that both fields must parse. The user can easily hit this by pressing Check after typing only the first wavelength.

My fix is to wrap both parses in a try, log the exception under `TAG`, and return early. For Check, that means nothing is plotted until both numbers are valid. For OK, nothing is saved and `finish()` is not called, so the screen stays open and the user can correct the field. I prefer catching the exception over checking each field for emptiness first. Emptiness is not the only failure, and `parseDouble` already decides what counts as a number. The return in Check comes after the two peak radio buttons are unchecked, which is harmless. I will update the comments in both handlers to describe the new behaviour.

The second crash is in the column loop. For each x it averages the rows from `bitmap2.getHeight() / 2 - 100` to `getHeight() / 2 + 100`. That is 201 rows, and the loop assumes the strip is at least that tall. A 16:9 landscape photo gives a strip under 200 rows, so the start index goes negative, the end passes the last row, and `getPixel` throws. I will clamp the start with `Math.max(0, …)` and the end with `Math.min(getHeight() - 1, …)`. Counting with `pp` should then keep the average correct over however many rows exist. I still need to confirm that the division uses `pp` and not a fixed 201.

The third issue is `new File(FILE_SPECBREITE)`. A bare name resolves against the process working directory, not the app's files directory where `save` writes. So `exists()` probably never reflects the saved file, and the log message already prints the `getFilesDir()` path. Building the path from `getFilesDir() + "/" + FILE_SPECBREITE` makes the check look where the file actually lives.

The same kind of parse crash appears on the analysis side, where server responses go through `parseDouble`. That is handled separately so that a failed request is passed on as it is, instead of bringing the screen down. Here I only need this screen to be robust.

The test should drive a real calibration with a 640x360 photo, touch two peaks, and fill only the first wavelength. After pressing Check and OK it should find the graph has no series, the activity is not finishing, and no `Calibration_slope.txt` exists in the files directory. Then it fills the second wavelength, presses Check, and asserts that the brightest point lands where the slope and offset predict, within a small tolerance. This one test covers both the parse handling and the short strip, since Check would otherwise throw on the row range.